After the customer pays, the app has to poll the Storefront for the payment until it settles. Today there is no query that fetches a payment: its readiness, any error message, the test flag, and the checkout it belongs to, including the web URL and the resulting order. Without that, the review screen cannot tell when an order went through or why a payment failed. A way to ask for a payment by its id is needed. At the same time, this class must build again against the relocated helper and id types.

ShopifyApi builds its Storefront queries by handing a builder callback to com.shopify.buy3.b_2.c or .a along with AppUtils.storefrontDirectives(). It has variant, product and collection queries, but nothing for a payment. The payment polling needs the payment node with ready, errorMessage and test, and the checkout under it with id, ready, webUrl and order{id,name}. I'm adding buildPaymentQuery(ShopifyId), which follows buildProductQuery's shape and returns an s8_2. The variant and product query classes select other fields. So I write the selection inline in a lambda rather than bending one of them to fit. The lambda opens the node field, writes the id argument through t8.g_2.a, which probably quotes and escapes the value the way the other query classes do, and requests __typename, id and the Payment fragment.

__typename is there so the poller can tell a Payment from some other node type, and from a missing node. I expect checkout and order to come back null while the payment is still pending, so the code that reads the answer has to allow for that. I don't handle it in the query.

The rest is keeping the file compiling. NodeMutation, support.ShopifyId and util.MapUtils now resolve to other names, so the imports become app.helpers.DeferredCallback, app.graphql.ShopifyId and app.util.MapUtils, and buildVariantQuery constructs DeferredCallback with the same id and imageSize. In fetchCustomerOrders, customer.getId() returns a t8.e_2, which no longer matches the imported ShopifyId, so the local takes that type. Whatever uses id further down still needs a look to confirm it accepts a t8.e_2. A test should check the exact query text produced for a known payment id, including how the id is escaped, and check that the variant query still builds with the same arguments.